The service implementations that talk to the school API are hard to read. They spell out the fully qualified Volley type names for listeners and error listeners everywhere, and they pass a bare integer 1 as the HTTP method when building requests. Someone reading the code has to know that 1 means POST. The requests should still behave exactly as they do now, but the code should read clearly and be consistent across the services.

In this pending-items service, fetchPendencies builds a JsonRequest with the literal 1 as the method. It wraps the callbacks in com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, written out in full because Response is not imported. Volley's Request.Method.POST is 1, so I can replace the magic number with the named constant and behavior stays the same. I'll import com.android.volley.Request and com.android.volley.Response and use the short names in the method signature and both anonymous classes. Volley's imports go next to the existing VolleyError import.

I'll keep the JsonRequest wrapper and not swap in a toolkit request class. This is a readability cleanup, not a change in how requests are built or sent. The same pattern shows up in the other service implementations (message files, permissions, status, messages), so I'll apply it there too. Otherwise the codebase ends up mixed. I need to check that no class imports a different Response that would clash. I also need to confirm the interface signatures still match, which they should, since the types are identical. No new test is really needed; the compiler and the existing request behavior cover it. If a test exists, it should check that each request still goes out as a POST to the same URL.